If cleanup runs while a camera prewarm is still in progress, the prewarm finishes later and marks the helper as prewarmed even though the cache has been dropped. The next prewarm must start over cleanly. Flag and future updates must also be visible across threads.

Right now the prewarm task, running on prewarmExecutor, stores the new future in cameraProviderFuture, blocks on future.get(), and then unconditionally sets isPrewarmed to true. cleanup() shuts down the executor and drops the cache. It probably also resets the future and the flag, but that part still needs a look. Both fields are plain, so cleanup on the main thread and the worker can race. The worker can set isPrewarmed after cleanup has reset it, which leaves a stale "prewarmed" state that points at nothing.

I'll mark cameraProviderFuture and isPrewarmed volatile so reads see the latest writes. I'll make cleanup() synchronized and set the flag inside a synchronized(this) block, and only when cameraProviderFuture is still the same future this task created. That way cleanup and the flag write are ordered, and a superseded prewarm can't publish its result. Synchronizing the whole prewarm instead would hold the lock across the blocking get(), which I want to avoid. A test should call cleanup while get() is blocked, then let it complete, and assert that isPrewarmed stays false.